On the design details screen, the audio for each design is only stopped when the user moves to another design, and only if it is still playing. The old player is never released, and nothing frees the current player when the screen closes, so native media resources pile up as users browse. The zoomable image has a related glitch. After a two-finger pinch, when the second finger lifts, the remaining finger still drags the image. It should do nothing until it also lifts. Players should be fully released when replaced or when the screen goes away, and a pinch should end cleanly.

Right now, when the details screen loads the audio for the current position, it checks `mediaPlayer != null && mediaPlayer.isPlaying()` and calls `stop()`. Then it creates a new player with `MediaPlayer.create` and starts it. A stopped player still holds its native resources. A player that had already finished playing is not even stopped. Nothing in the activity lifecycle releases the last player either. Back goes through the key handling, which stops the audio and finishes the activity, but after that the player object simply stays alive.

The fix is to call `release()` on any existing player before creating the next one, whether it is playing or not. I also want an `onDestroy` override that releases the player, sets the field to null and then calls super. I prefer `release()` to `stop()` because the old instance is never reused: each design gets a fresh player from `MediaPlayer.create`. I put the cleanup in `onDestroy` rather than `onPause`, because the back path already stops playback, and releasing in `onPause` would leave a dead player behind if the activity resumed. Setting the field to null guards against a second release or a stray use after destroy. If `create` fails, the existing catch around the loading code still applies, and that does not change.

For the zoom, `ZoomTouchListener` switches on `event.getAction()` without masking. For a second finger, the pointer index is packed into the upper bits. So `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for pointer 1 never match their cases, and the listener probably never leaves its pinch or drag state correctly. Masking with `MotionEvent.ACTION_MASK` before the switch fixes this at the root. Comparing raw values per pointer index would be worse.

The tests need the `ActivityController` kept as a field so a test can drive pause, stop and destroy on the same activity. When switching designs, the earlier player should be checked to reach `ShadowMediaPlayer.State.END`, not just to be not playing. The back test should destroy the activity through the controller and assert that the player it held is in END. The zoom test should send this sequence: a down event, a pointer-down for index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, a move, then a pointer-up for index 1. It should record the matrix translation at that point, then send a single-finger move and up. The translation values should stay within a small tolerance of the recorded ones.

Elsewhere, a navigation test for the splash screen checks a similar lifecycle gap. Pressing back and then destroying the splash should leave no started activity once its delay has passed. The splash code itself still needs a look to be sure its pending delay is cancelled when the screen goes away.